The recording-storage code calls Realm through one-letter names like `g.l()`, `realm.a(...)` and `realm.b(...)`, so nobody can tell what a call does. Utilities and tests should use Realm's real, readable API, with unchanged behaviour for saving recordings and posting the refresh event.

Right now `saveAudioRecord` gets an instance with `g.l()`, runs `realm.a(...)` with a lambda that calls `upsertAudio`, closes the instance and posts 407 on the `EventBus`. `upsertAudio` calls `realm.b(audio)` and discards the result. Reading these against the same patterns in `VideoRecordUtils` and the migration tests, `g` is `Realm` and `l()` is `getDefaultInstance()`. The `a` that takes a lambda is `executeTransaction`, and `b` called on the instance with the recording is `copyToRealmOrUpdate`. The names are unclear, and that is the whole problem. The fix is to spell out the real API and keep the behaviour the same, not to add wrapper helpers.

The flow stays as it is: open the instance, run the transaction, close, then post. The unused local `real` also stays for now. The other users of the `g`/`o`/`i` names have to move together: `VideoRecordUtils`, `RecordMigrationTest`, `CaptureTest` and `VideoToGifTest`. Otherwise the build ends up mixing both styles. The existing tests that count `RecordingSummary` rows by `filePath` should still pass. They pin down that a save inserts or updates exactly one row.